The snap-scrolling code keeps its running scroll offset in a mutable float box typed as `U5.r_2`, whose value lives in a field named `d`. The type and field names say nothing about what they hold, so the offset bookkeeping in `OffsetUpdater`, `SnapToTargetFunction` and the snap continuations is hard to read and check. The offset should be held in Kotlin's standard float reference holder, with behaviour unchanged.

`OffsetUpdater` gets a float delta in `n`. In both of its `kind` branches it subtracts the delta from `offset.d` with a compound assignment and passes the new total to the callback, so an offset of 10 and a delta of 3 reports 7. `SnapToTargetFunction` reads `offsetRef.d` to work out each frame's delta and writes the clamped value or the animated value back into it. `SnapWithSpringContinuation` and `SnapWithFlingContinuation` only carry the reference across suspension points. The box is a single mutable float, which is what `kotlin.jvm.internal.Ref.FloatRef` is, so I will use that type and its `element` field. I won't wrap the offset in a new class, because every user already shares one mutable cell by reference.

The swap has to cover all holders together: constructor parameters, fields, local variables and continuation fields. Otherwise a `FloatRef` gets handed to code that expects `r_2`. The code that creates the reference, probably in `SnapScrolling`, also needs a look. Semantics must stay the same, in particular that the subtraction happens before the callback runs. A test should check that offset 10 and delta 3 gives 7 in both branches, and that `SnapToTargetFunction` stores the clamped target when it stops.